In the reindexing processors, parameters and lambda variables carry misleading names. A ReindexingEvent is called repoEvent, a node property is called node, and a prefixed name is called qName. The names should describe what the values actually are, so the filter and processing logic is easier to read. Behaviour must not change.

In this aspect filter processor, process and hasAllowedAspects both take a ReindexingEvent but call it repoEvent. That is confusing, because ReindexingEvent also wraps a separate repo event, reachable through getRepoEvent elsewhere. I want to rename the parameter to reindexingEvent in both methods. The only other places it appears are the Optional.of and Stream.of calls. The filtering itself stays as it is: a null return still drops the item, and an event whose aspect names match the configuration is still filtered out.

The node type filter has the same naming problem and gets the same rename. Alongside this cleanup, the property lambda in AlfrescoNodeProcessor becomes property, and its qName string becomes prefixedName. Since the data is probably now typed as EventData<NodeResource>, the NodeResource casts in the path writer and the path adder can likely go. Existing filter tests should keep passing unchanged. It is worth confirming that an event with no aspects still passes, and that an event with a configured aspect still returns null.